LoadingToast still calls helper methods under their old names and homes: AppConfig.dpToPx and ViewUtils.setViewVisibility. The utility classes are being consolidated and renamed, so this class needs to use the new helper names. That keeps it compiling without changing how the toast looks or behaves.

The toast sits at the bottom and fills the width, with a 30dp vertical offset. AppConfig.dpToPx converts that offset. The "." dot view is hidden with ViewUtils.setViewVisibility and made visible again only when the message contains "加载". In that case a dotsTicker is posted after 500 ms. Otherwise dotCount is pushed to 100 so the ticker only clears the toast.

The dp conversion now lives in AppUtils, and the visibility helper is named setVisibility, so these calls go stale. I'll only swap the call sites and keep the arguments and logic identical: gravity, the 30dp offset, GONE then VISIBLE, and the message check. Other callers of the old names in the project probably need the same rename, and I should grep for them. AppUtils.dpToPx also needs an import in this file, and the AppConfig import may become unused. A test only needs to pin down that the offset still matches 30dp and the dot view is visible only for loading messages.